Our stored preference keys ("ff", "hash", "dolar", header-visibility keys and the like) are raw string literals written out separately in each activity, fragment and helper that reads or writes them. A typo in any one copy silently splits a setting, so a toggle saved in one screen is ignored in another. I want every screen to use one shared, named definition of each key. Existing saved values must keep working.

In the extractor activity, onPrepareOptionsMenu reads the "ff" and "hash" booleans from TinyDB, defaulting to false, to set the checked state of the add_ff and add_hash items. onOptionsItemSelected flips the item's checked state, writes the new value back under the same literal, and returns false. The same literals appear again in KustomActivity and in CopyHandler, which applies the flags when building the hex string. Nothing ties those copies together except matching spelling. So I'm referencing named constants on a shared Config class in every file. For this activity that means REMOVE_HEX_ALPHA and ADD_HASH_TO_HEX, plus the import.

I'm keeping TinyDB as the store rather than wrapping it in typed getters. That keeps this edit mechanical and leaves the defaults and toggle behaviour exactly as they are. The key risk is stored data. Each constant must hold the old literal exactly, otherwise users lose their saved settings, so that still needs a check in Config. The other files move their keys over in step: "dolar", the header keys and the activity-type strings used in switch statements, which therefore must be compile-time constants. A test should toggle a flag here and confirm CopyHandler sees it. It should also confirm that a value written under the old literal is still read.